The settings screen cannot load the user's settings from the profile backend, and it has no way to turn off one-click for a user. Both calls should go through the user profile API. The settings should load asynchronously and arrive as an event. Opting out should switch off only the one-click setting and leave the others as they are, and its result should also be posted as an event.

The profile API implementation can fetch user info, upload and delete the profile image, and patch the location setting. That last one builds a UserUpdateJson and enqueues it on updateUserSettingsInfo with UpdateUserLocationSettingCallback. The interface now declares getUserSettingsInfo and oneClickOptOut, and the service has a GET on the user-info path that returns UserSettingsInfo. So the implementation needs both methods. For the read, I enqueue the new service call with GetUserSettingsInfoCallback, which probably posts the received event the interface doc names. I follow the location-setting pattern because it already fits.

For the opt-out, I could add a separate endpoint. Instead I reuse the existing PATCH and send a UserUpdateJson that sets only oneClickSettings to OneClickSettings(false). That way a partial body disables one-click without touching the other fields. This depends on the PATCH leaving unset fields alone, and that still needs a check on the serializer and the backend. The callback comes from the settings feature module, which matches SettingsFragment now importing OneClickOptOutResultEvent from that module. A test should check that the outgoing body carries only the disabled one-click flag and that each call enqueues the right callback.